The leads controller, and other controllers and components like it, are full of explicit casts that add nothing. Examples are casting `getPresenter()` back to the presenter type the controller already declares, and casting the result of `XhsApi.Companion.getService(...)` to the service class that was just passed in. The casts hurt readability and hide the real calls. The wanted result is the same behaviour with these redundant casts gone. The cleanup should be applied consistently wherever the same pattern appears.

`LeadsController` extends `Controller<LeadsPresenter, ...>`. Even so, `updateUI` and `onAttach` wrap every `getPresenter()` call in `(LeadsPresenter)`. `checkAndOpenChat` also casts the `getService(LeadsModel.LeadsService.class)` result to `LeadsModel.LeadsService`. If `getPresenter()` returns the presenter type parameter, these casts are redundant. The same holds if `getService` returns the type of the class it is given. The checked-in code of the other files carries the same redundant casts. `MusicHeaderRepository` casts `createService(...)` to `MusicHeaderService`, and `CommonFeedBackController` casts `getLinker()` to `CommonFeedBackLinker`. So I only strip the casts and leave the calls themselves alone. The arguments to `subscribeWithScope`, the `OpenChatCallback`, `LeadsClickCallback` and `CancelClickCallback` wiring, and the `ErrorLogger` handling all stay exactly as they are.

I am deliberately not pulling `getPresenter()` into a local or reshaping the Rx chains. That would widen the change past a pure cast cleanup. The same sweep goes through the sibling controllers and the Dagger component, whose provider `get()` calls are generic. One edge case needs care: a raw or unchecked generic, where removing the cast would change the static type or fail to compile. So I will confirm the declared return types of `getService`, `getPresenter` and the providers before relying on them. No new tests are needed beyond a successful compile. Existing tests around leads loading and chat opening should still pass, which shows that presenter calls and service requests are unchanged.